Each living zombie and player draws a shadow-like frame from the dog sprite sheet, chosen by a bare number: 16 for small characters, 17 for big ones like CannonZombi. Nobody reading the code can tell what these frames are. The frames should be named so the intent is clear and every class uses the same value.

In CannonZombi.paintZombi, while the zombie is alive, I call DrawFrame on getZombieGTantra_Dog() with frame 17 at the walking path position minus the camera offset. The frame is drawn first, so it sits underneath the sprite. The same pattern appears in HammerZombie and BallMachinePlayer with 17. BoxerZombie, DogZombie, PitcherPlayer, HitterPlayer, CoachPlayer and ChearGirlPlayer use 16. The nearby comments only say "frame 16 of the dog sheet", which hides that these frames are shadows.

I plan to add two named constants in Constants, FRAME_ID_SHADOW_SMALL for 16 and FRAME_ID_SHADOW_BIG for 17. Every call site changes together so none keeps a raw number. Rendering should not change. Position, camera offset, draw order and the isAlive guard all stay as they are. A test or visual check should confirm each class still draws the same frame index as before, with big characters on 17 and small ones on 16.